The main window's Window menu is wrong: it is filled once, when the menu bar is built, and lists only the window itself, so windows opened later never appear in it and closed ones are not dropped. Opening the Window menu should always list the windows that are open at that moment. The Help menu also lacks an About entry, so users have no way to see the program's version and licence from the main window. Both menus should behave as users expect.

Today createMenuBar builds an ArrayList holding a single DefaultWindowHelper for the frame and hands it to menu.createMenuBar together with the actions. The menu model has a "window" group in the Window menu that those helpers fill. Because the list is fixed at build time, the menu is a snapshot holding one entry and never reflects other windows. The Help menu holds only Tip of the Day.

Rather than keep a window list in sync with every open and close event, I rebuild the menu's items when it is about to show. I drop the window group from the model, leaving an empty Window menu whose title is a constant shared between the model and this class. createMenuBar then passes null for the windows, finds that menu by matching its text against the constant, and adds a MenuListener whose menuSelected rebuilds it with a small builder bound to the menu and the frame. The other two callbacks do nothing. Matching on the menu's text is fragile if titles are ever translated, which is why the constant must stay the single source. I still have to check that menu.createMenuBar accepts null for the window list.

For About I add an action id, give it a definition under AboutStrings.getTitle(), and put it in Help after a separator. In bindActions I register it with the action from TrayMenus.create(application, displayer). I need to confirm that application and displayer are set before bindActions runs. A test should start the program and check the menu titles end with Window and Help. Ideally it also checks that opening Window lists the main frame and that Help contains About.